Bundle and intent keys such as "CATEGORY", "POST_ID", "PAGE" and "SHOW_MENU" are typed as raw strings wherever screens are launched, including the splash screen. A single typo silently breaks navigation. The keys should come from one shared definition so every sender and receiver agrees.

The splash screen waits on a postDelayed handler, then builds a Bundle with the literal key "CATEGORY" set to Categories.HOME and opens ActivityContent with FragmentList. That fragment probably reads the same key on its side. Any mismatch in spelling just yields a default value rather than a compile error. The same literals are repeated in the drawer, the notification handler, the deep-link intents and the columns pager. The notification handler also hardcodes the log tag "PcGuia".

I will use the shared ConstantsPCG object in the utils constants package, next to Categories, and point every call site at it. That keeps them in one place that the app module already imports. The splash change only needs the import and the key swap. The key string values must stay exactly as they are, or already-running intents and the receiving fragments break. The readers in FragmentList, ActivityDetail and FragmentWebView still need checking so they use the same constants. A test should confirm that the splash launch bundle carries CATEGORY equal to Categories.HOME under the shared key.